In the record list, each row's picture and heading come from the wrong parts of the post. The image is loaded from the post's pushedAt value rather than its thumbnail, so rows probably fall back to the default avatar. The title line shows the post body instead of its title. Each row should show the post's thumbnail, with the usual placeholder, and its title. The adapter also refers to annotations, resource helpers and the image loader only by unclear short names, which makes bugs like this hard to spot. It should read like the other list adapters.

Right now onBindViewHolder in RecordAdapter takes audioPost.getPost().pushedAt, replaces a null with an empty string inside the stored post, and passes it to the image loader as the picture source. It then sets titleTxt to getPost().body. The image calls go through `b.D(context).p(...).C0(...).o1(...)`. Drawables come from `c_2.h(...)`, and the annotations are `@h0`. I can't tell from those names what each call does, and that is probably why loading a picture from a value called pushedAt went unnoticed. NotificationAdapter loads its image from post.getThumbnail(), and that is clearly the field meant here.

The fix has two parts. First, the bind should read thumbnail for the image and title for the text. Second, the unclear references should become their readable names: androidx NonNull, ContextCompat.getDrawable, and Glide's with/load/placeholder/into chain. With the readable names, anyone can check the data mapping by reading it. I could call getThumbnail() the way NotificationAdapter does. But the null guard here writes to the field directly, so reading the field keeps the guard and the load pointed at the same value.

The null replacement still changes the stored post, and the comment says so. I'm only moving that behaviour from pushedAt to thumbnail. A post with no thumbnail then loads an empty string, and Glide probably shows the no_avatar placeholder. A null title just gives an empty TextView. The playing and idle colours, the play/pause drawable choice and the click listener behave as they do now.

The same unclear names appear in ArenaRankingAdapter, SettingAdapter and NotificationAdapter, so they get the same swap. There the colours go through ContextCompat.getColor, drawables through getDrawable, and avatars through Glide. The other files still need a look for leftovers. A test should bind an AudioPost whose post has distinct thumbnail, pushedAt, title and body values. It should check that the image request uses the thumbnail and that titleTxt shows the title. It should also check that a null thumbnail becomes "" on the stored post and stays that way after the bind.